The bike home never gets past its static starting state. When the view model is created, none of its background work runs: theft status, rides, weather, lock state, announcements and location all stay at their initial values, so the member is never greeted by first name and no recent rides appear. The view model also no longer matches the current types it builds on, and the bike home screen has no state or actions to bind to. The home should fill in from live data even when the bike is not connected, and the screen should be able to drive it.

In `init`, the view model launches sixteen coroutines: `UpdateTheftStatusAction`, `BikeHomeSourceCollector`, `ListLoader`, `WeatherRefreshLoop`, `AnnouncementCollector`, `LocationStateCollector` and the rest. Each launch but one only constructs the helper with `this@BikeHomeViewModel` and then returns. Nothing is called on it, so no collector subscribes to anything and the state keeps the `HomeMode.Static` value given to `ReduxViewModel`. One launch has an empty body and does nothing at all. That fully explains the symptom: the home looks right but never updates.

The fix is to call each helper's entry point inside its launch. The helpers do not share one shape. Theft status and the verify-email and screen-viewed actions use `execute()`. Several collectors are invocable and are called directly or with `invoke()`. Others use `collect()`, `load()`, `launch()` or `run()`. I follow each helper's own entry point rather than force a common interface on classes that live elsewhere. A shared interface would mean a wider refactor, and I don't need one to get the home running. The empty launch is probably where the state coroutine was meant to go, so I fill it with `BikeHomeStateCoroutine`. These helpers read repositories and use cases from the view model they receive. Most constructor parameters are currently `private`, which probably stops the helpers from reaching them, so I drop `private` on the ones they need. I keep `analytics`, `companionDeviceManagerState`, `bikeLocationRepository`, `batteryLevelProvider` and `rideNotificationRepository` private.

The file has also drifted from the types it depends on. `LocationState` now comes from `app.analytics3.LocationState.LocationStateBase`, and the tracker the task widget uses is `app.analytics3.ErrorListener`. I import both under their old local names so the body stays as it is. `RideProcessingState.IdleNoActiveWork` becomes `RideProcessingState.Idle`. `PuckLocation.Available` now takes `latLng`, not `point`. The longitude-then-latitude order in `Point.fromLngLat` must not change, as the comment there warns. I also import the nested `BikeHomeState`, `HomeMode`, `BatteryLevelAvailability` and `Dialog`, along with the event and action classes that the new methods use.

The bike home screen needs names it can bind to. I expose `events` over `effectFlow`. I add a `BikeStatus` sealed type, where `Nearby` always carries a location and a `Connection` (connected, location off, Bluetooth off, scanning with a `ScanFilter`, or a required permission). I add a `Notice` type for the widget slot when there is no task widget. An extension file then maps `bikeHomeConnectionState` onto `BikeStatus`. The screen's callbacks become thin methods: `onHomeScreenViewed`, `dismissDialog`, `onDismissWidget`, `onLinkOpened`, which tracks `AnnouncementClickedEvent`, `onReportIssue`, which refreshes theft status with `NetworkOnly`, `onPrimaryActionClicked` and a few others. For some of these, such as `onUnlockBike`, `onLockBike` and `onRingBell`, the name does not obviously match what the method does. I add doc comments that say exactly what each one triggers.

On edge cases: `bike` is null until a connection state exists, so the screen must cope with having no bike. `BatteryLevelAvailability.Supported` may hold a null percentage. Dismissing a dialog sets `Dialog.NoDialog`, and dismissing the widget clears `homeWidget`. None of the existing state fields change apart from the `rideProcessingState` type.

A test should build the view model against a stub member API with the bike not connected, let the main looper run, and assert that `firstName` is set and the latest rides preview is filled. Either would have stayed empty while `init` only constructed its helpers. The test must also clear the WorkManager delegate and close the stub server afterwards.